Logging in through the two-factor screen stores the token, current user and account with its own copy of the log in screen's saving steps. The copies have already drifted: the two-factor screen builds the account's user name and avatar address from the name typed into the form, while the log in screen uses the name the server returns. A user who signs in with two-factor authentication should end up with exactly the same stored server, user and account as one who signs in without it, and later fixes should only need to be made once.

Right now TwoFAPresenter, after posting the credentials and the code and saving the token in tokenRepository, calls client.me() and then saves the current server. It writes the user id and auth token into localRepository, saves the current User, and saves an Account whose site name comes from settingsInteractor. LoginPresenter.saveUser does nearly the same sequence. The one real difference is the account's userName and userAvatarUrl: the two-factor screen uses its own `username`, which is probably the name typed into the log in form (and possibly an email), while the log in screen uses me.username.orEmpty(). So the same person can end up with a different account entry depending on which screen finished the log in.

I'll move the shared sequence into one top-level function next to LoginPresenter, saveLoggedInUser, taking the server URL, the token, the Myself from me(), and the four collaborators it uses. Making it internal and passing the interactors and repository explicitly avoids injecting one presenter into the other or inventing a new injectable class for a handful of calls. Both presenters already hold those four dependencies, so nothing in their constructors has to change. LoginPresenter.saveUser keeps the watermark preference itself, because only that screen sets it, and then calls the shared function. In TwoFAPresenter the imports for Account, User, siteName and avatarUrl become unused and go, and the class comment points at the shared function.

Order stays about the same for the two-factor path: client.me() is evaluated as an argument before anything is saved, and the token is still saved to tokenRepository before that call, so me() still runs with the new token available. A me.username that is null now yields an empty userName through orEmpty(), matching the log in screen. Whether the two-factor screen should also set the watermark preference is a separate question I'm not taking on here.

A test should pin down that a two-factor log in stores the account with the server-reported username and the matching avatar address rather than the typed input, and that the current server, user id, token and current user are saved just as a plain log in saves them.